The push-notification handler in GCMReceiverService still uses Hungarian-style member prefixes on plain local variables: mNM for the notification manager and mBuilder for the notification builder. The "m" prefix wrongly suggests fields, and "NM" is cryptic. Locals here should get plain descriptive names that match the rest of the codebase's naming cleanup. Notification behaviour must not change.

Right now, when a message arrives and PrefManager reports push is enabled, the handler gets the NotificationManager as mNM and builds the notification through mBuilder. It sets the icon based on SDK level, the ticker, the content intent and auto-cancel, then a sound from R.raw.notification_sound. Finally it posts with the fixed id 0, so each message replaces the previous notification. Both names are locals, not fields, so the "m" prefix misleads anyone reading the method. I'm renaming them to notificationManager and builder. I'm not restructuring anything, such as extracting a helper for the sound URI or the builder chain. That would widen the scope of what is meant to be a pure naming change.

The renames touch only the declarations and their uses inside this method, so nothing outside the file depends on them. I need to keep every builder call and argument exactly as it is, including the notify id of 0 and the sound URI string. Since behaviour is unchanged, no new test is needed. The code only has to compile, and any existing check that a notification gets posted when push is enabled should still pass. Other files apparently get similar renames, and those need their own look.